The activity's field called `presenter` is misleadingly named. Code across the contract and folder screens reaches through it for localized strings, the user's time zone and a temporary click-disable helper. That is per-user session state, not presentation logic. Anyone reading a menu listener or date picker listener assumes an MVP presenter is involved and looks in the wrong place. The field and every place that uses it should get a name that says what it holds. Dialogs, menu titles, date handling and click behaviour must stay exactly as they are.

Today the contract menu listener builds three kinds of dialog from `activity.presenter`. The run dialog has two forms depending on `hasSignature`. The delete confirmation goes through `TextHelpers.setDialogTitleFromRes`. The save-and-share prompt is the third. Most labels come from `ApiClient.getStrings(activity.presenter)`, but the no-signature run dialog's title and message and the delete message come from `activity.getString`. Elsewhere `disableClickTemporarily(view)` and `getUserTimeZone()` are called on the same object, and it is passed into the `TextHelpers.setThirdTextFromRes` and `setFourthTextFromRes` helpers. None of that is presenting anything. The object is the user's session context: language strings, time zone, and a small UI guard. The name `presenter` points readers toward an architecture that is not there.

I am renaming the field to `session` and updating every use. This is a pure rename. Every call receives the same object in the same argument position, so the run dialog still offers only OK when a signature exists, and yes/no otherwise. The delete dialog still waits on `ConfirmFileDeleteListener`. The click listeners stay the same: `RunContractOkClickListener.INSTANCE`, `FolderCancelDialogListener`, `ShareConfirmListener` and `UploadSheetDismissListener.INSTANCE`.

I could keep `presenter` and add a second accessor under the new name. That would leave two names for one thing and only half fix the confusion. I could also pass a strings object into each listener directly. That would change constructors across many classes and go well beyond clarifying a name. A straight rename keeps the change mechanical and easy to review.

The rename has to reach every reader of the field, not just this listener. That includes `FolderMenuClick`, `ArchivedFolderMenuClick`, `UploadFolderMenuClickListener` (which reads it as `caller.presenter`), `ShowcaseSaveListener`, `UploadDateResetListener`, `ContractDatePickerListener` and `ContractDurationClickListener`. The duration listener uses the qualified form `this.activity.presenter`, so a search for only `activity.presenter` would still find it but might miss other spellings. I need to look for any access through a differently named variable. The declaration on the activity class has to change too. If anything reaches the field by reflection or by its string name, the compiler will not catch it, so that still needs a look. The `TextHelpers` methods take the object as a parameter, and their parameter names may deserve the same rename for consistency.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should cover the dialogs. On a contract item with a signature, choosing run should show the localized run title, the add-signature-before-running message and an OK button. Without a signature it should show yes and no. Delete should show the localized delete and cancel buttons, and save-and-share should show the localized description. The listener should still return false so the click is reported as not consumed.